The CREATE TABLE statements generated from table metadata drop column lengths and precisions. A varchar(100) column comes out as a bare varchar, and a numeric(10,2) column loses its precision and scale. A table rebuilt from the generated SQL then differs from the source table, which defeats the purpose of copying schemas this way. The generated definition should keep the size the metadata query reports, such as 100 or 10,2, and columns that have no size should come out unchanged.

The loop that builds column definitions writes the quoted column name, a space, column.getColumnType(), and then " NOT NULL" when the row's nullable value is "NO" (case-insensitive). It never uses column.getColumnLength(). The documented contract for table.sql and view_column.sql already lists a column_length column, so the length is probably read into the column metadata and then ignored when the definition string is built. The cause is simply that the length is never appended after the type.

My fix is to append "(" + length + ")" right after the type whenever StringUtils.isEmpty(column.getColumnLength()) is false. I want the SQL files to return column_length exactly as it belongs inside the parentheses. That means a single number such as 100, or precision and scale such as 10,2, and an empty value when the type takes none. The Java side then stays dialect-neutral. The alternative is to assemble precision and scale in Java from separate fields, but each database's SQL would have to expose those fields in the same way. The per-database SQL is the right place to decide this. I'll update the class comment to state the expected format. Every table.sql and view_column.sql still needs a look to confirm it returns the length in that shape and leaves it empty for types such as text or integer. Otherwise the output would contain something like integer(32), which may not execute.

For the test, I'll replicate the orders table into another schema and compare information_schema.columns for both tables. The comparison should include character_maximum_length, numeric_precision and numeric_scale, not only data_type and nullability, so that a lost length makes the test fail.